The server-chooser dialog logs its initial server choice, the newly selected variant and logout through a one-letter `Timber.a` call whose meaning is unclear. These should be plain debug-level Timber logs, matching the readable API names used elsewhere in the debug dialogs.

Right now `ChooseServerDialog` calls `Timber.a` in three places: when it reads `chosenInitially` from `lazySettings().get().serverVariant()`, when it resolves `serverVariantChosen` from the radio group, and at the start of `logOut()`. `a` is an unclear name. It probably does not map to the standard Timber API, and it hides which log level is meant. These messages are diagnostic notes for a debug screen, so debug level fits. I will switch each call to `Timber.d` and keep the message text exactly as it is, including the existing "Choosen" spelling.

Nothing else in the dialog's behavior changes. The comparison against `chosenInitially` still decides whether to skip saving. `logOut()` still clears the Auth0 session before the account manager logout. The related dialogs get the same treatment: `DeeplinkDialog` moves to `Timber.d`, and the debug version and eligible-review dialogs move to the named `AlertDialog.Builder` calls. If a test is worth having, it should plant a capturing Timber tree, open the dialog and press Done, then check that these three messages arrive at DEBUG priority.